Loading a Betsy stem whose data is incomplete in the Access database produces a half-built stem instead of a clear failure. If the stem id has no row, or a branch has no INNER, MIDDLE or OUTER quadrat, the error is printed, but a partly filled object is still handed back and later drawn, or it fails again further on. The wanted behaviour is that a stem or branch that cannot be fully loaded is reported and left out. Bad branches should be skipped and the rest of the stem still shown, and the viewer should cope when nothing usable comes back.

Right now the stem builder calls stemRS.next() and ignores what it returns, then reads Stem_id, location_X and location_Y from the result set. When there is no matching row, the getters either throw or return junk, depending on the driver. The branch builder does the same with the INNER, MIDDLE and OUTER Quadrat queries, so a missing quadrat gives a meaningless Quadrat_id or an exception deep inside. Both methods catch Exception, print "BetsyStem creation failed" or "BetsyBranch creation failed", and then fall through. The stem builder goes on to setActiveEpi(1), and the branch builder returns its partly set branch. That fall-through is the real cause: the caller cannot tell a failed load from a good one.

I'll check each next() and throw an SQLException with a message naming the stem id or branch id and the missing position. That turns silent bad reads into a specific message that the existing catch already prints. After printing, both catch blocks will return null, so a failed stem or branch is never handed back. I thought about throwing up to the callers instead, but the methods already deal with errors locally and just log them. Returning null fits that style and keeps the change small, as long as the callers check for it.

In the stem's branch loop, a null from getBetsyBranch must not reach temp.setPosition. I'll skip that branch with continue, so one broken branch doesn't throw away the whole stem. On the viewer side, vtkSuperPanel.addEntity will return early for a null entity. Otherwise it would add null to entities and call update() on it. I'll still look over any other callers of these extractor methods, because they probably assume the result is never null.

There are edge cases. A stem row with zero branches still loads, since the while loop simply doesn't run. A branch with only some of its quadrats fails as a whole, which I think is right because a branch without all three positions can't be drawn meaningfully. The catch blocks catch broad Exception, so a failure for any other reason in these blocks also now gives null, which is consistent. One thing the new throws don't address is that the connection for a result set with no row is never closed before the throw; I'll note it rather than fix it here.

A test should cover three cases. First, a stem id with no row returns null and prints the stem message. Second, a branch missing its MIDDLE quadrat is left out while its sibling branches still load with their positions set. Third, addEntity(null) leaves entities unchanged.